The X5 (TBS) setup in the Application class passes its init settings as raw string keys ("use_speedy_classloader", "use_dexloader_service") and routes literals through a needless boxed Boolean variable. The wanted outcome: settings keyed by the SDK's own published names, so typos or renamed keys cannot slip through silently.

Right now initQbSdk declares a boxed Boolean bool set to true and passes it to QbSdk.setDownloadWithoutWifi. It also puts that same variable into the settings map under two hand-typed string keys, then calls QbSdk.initTbsSettings. The keys are plain literals, so a spelling mistake would just be ignored by the SDK with no error at compile time. The shared Boolean variable adds nothing. I'll use the constants the SDK exposes in TbsCoreSettings, TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. That means importing com.tencent.smtt.export.external.TbsCoreSettings.

I'll pass true directly in all three places. Autoboxing into the Object map gives the same Boolean.TRUE, so behaviour should not change. This assumes the constants hold the same strings the code uses today, which is worth a quick check against the SDK. I also need to confirm that the bundled TBS version actually ships TbsCoreSettings. The map, the initTbsSettings call and the PreInitCallback stay as they are. A test is hard to write here, but the map passed to initTbsSettings should contain both keys mapped to true.